The college module's screens assume the app has already set up the router, the local download store and the file downloader. The App class never does this. So navigating into college screens, reading download records, or starting lesson downloads fails when the module runs inside the app. All three must be ready at startup.

Right now App.onCreate only stores sInstance and registers the activity lifecycle callbacks. The college module uses ARouter to navigate between its screens. DownloadComponent holds a DownloadDao, which needs Realm.init to have run first. CourseDownloader and DownloadHelper call FileDownloader.getImpl(), which expects FileDownloader.setup in the Application. None of these is initialised anywhere in the app process, so the first route, Realm access or download fails.

I'll call these in onCreate, right after sInstance is set and before the lifecycle callbacks are registered. That way they are ready before any activity is created. Initialising lazily inside the module doesn't work: ARouter and Realm both need the Application context early, and the module's own docs already say this belongs in the Application. RouteRegister.registerFromClassPath has to come before ARouter.init so the college routes are known when routing starts.

A Robolectric test should start college screens through the real App and check three things: navigation resolves, the download dao works, and download tasks can be created.